The preferences and Cognito auth code cannot be exercised in a plain JVM test against a local fake server. The settings class is wired to helper types with short, unclear names that do not line up with the standard Kotlin delegate types on the classpath. Its delegate class is moving onto those standard types, and the settings class has to follow without changing behaviour. All eight settings should keep their names, order and cached read/write semantics, so that an end-to-end test of identity handling and signed API calls can construct real app preferences and check what gets stored.

Today each accessor pair in AppPreferences calls its PrefDelegate through two methods with unclear names: b(this, properties[i]) to read and a(this, properties[i], newValue) to write. The static block fills an array of eight entries typed as f. Each entry is a j_2 built from r_2.a(AppPreferences.class), the property name and the getter signature. A factory value, r_2.a, is fetched once, and getClass() is called on it after each entry only so that a null factory throws. PrefDelegate only checks that the property argument is non-null. Even so, every index from 0 to 7 has to exist, or the array access throws before the delegate is reached.

PrefDelegate is moving to implement kotlin.properties.ReadWriteProperty. Its methods become getValue and setValue, both taking KProperty<?>. Once that happens, the old b and a calls and the f-typed array no longer match anything, so this class has to move with it. I am changing the accessors to call getValue and setValue with the same index each one already uses. I am retyping properties as KProperty[].

For the entries I am using MutablePropertyReference1Impl, constructed with Reflection.getOrCreateKotlinClass(AppPreferences.class) plus the same name and signature strings as before. Each one is passed through Reflection.mutableProperty1, the way Kotlin registers a delegated property. The null-factory getClass() trick goes away, because there is no separate factory object left to guard. I considered putting a cheap placeholder in the array, since the delegate only null-checks it. I am not doing that. A real property reference with the right name keeps the array meaningful to anything that later reads property.getName(), and it keeps this class looking like the usual output for a delegated property. The result of mutableProperty1 is discarded and the reference itself is stored. That matches the current flow, where the built entry is what lands in the array.

The detail that matters most is order. The static block has to fill the slots in exactly the sequence the accessors index them: tutorialCompleted, the three coach flags, reviewRequested, then localeLanguageTag, oldIdentityId and newIdentityId. The signatures also have to stay correct. The boolean flags use the ()Z form and the string settings use the ()Ljava/lang/String; form. A mismatch would not fail at the delegate, but it would mislabel the property. All eight entries have to be assigned before properties is published. Nothing about caching changes: reads still return the value PrefDelegate loaded at construction, and writes still go through apply() and then update the cache.

Other code moves along with this. PrefDelegate's getter and setter become Function3 and use invoke. CognitoAuthProvider switches to the real okhttp, AWS and Crashlytics types, and it gains a way to point the identity client at another Cognito endpoint. Anything else in the project that still references the old delegate method names, or the f-typed array, probably needs a look too.

A test should construct AppPreferences under Robolectric and go through all eight accessors. It should check that each default comes back before any write, and that each set is visible on the next get. That confirms every index 0 to 7 is filled and mapped to the right delegate. The auth test should then use AppPreferences as the identity store behind a mock Cognito server. It should pin down that the old and new identity ids are stored, with the literal "null" standing in for a missing id.